When a B32 printer's page-progress reply comes after an extra leading byte, the B32 V3 print task never counts that progress. A single-copy job never reaches "progress 1/1", even though the printer reported it. Replies found at any position in the receive buffer should be parsed and counted, so that jobs finish normally with printers that send a stray byte first.

In B32V3PrintTask, both the progress reader and waitProgress search the packet for the 0x55 0x55 0xB3 header at `index`. They read the byte at index+3 as `dataStart`, then require 0xAA at packet[dataStart + 5] and packet[dataStart + 6] before trusting the frame. That check leaves out `index`, so it only holds when the header sits at offset 0. With one stray byte in front, the trailer check looks one byte too early. It sees something other than 0xAA, decides the packet is incomplete, and returns. The page number is read index-relative, so only the trailer check is off.

My fix is to treat index+3 as the payload length and check the trailer at index + dataStart + 5 and +6, in both places, with the comment updated to match. I won't strip leading bytes off the buffer instead. The header scan already handles offsets, so anchoring the trailer to `index` is the smaller, consistent change. A larger offset can now push the trailer index past the buffer end. The code probably relies on the surrounding try to treat that as incomplete, which I still need to confirm. The test should send a B3 reply behind a stray byte and expect "progress 1/1".